DualValueRow and its color bar now take colors as ARGB Long values instead of Compose Color. The team comparison screen still passes the teams' Color objects, so it no longer compiles. It needs to keep showing each team's color on its side of the bar.

TeamComparison builds a DualValueRow for each comparison category. It passes comparison.awayTeam.getColors().c as the left color and comparison.homeTeam.getColors().c as the right color. Those are Compose Color values. DualValueRow's leftDisplayColor and rightDisplayColor parameters are now Long. ColorBar turns them back into Color at draw time with Color(long). So the call site has to convert. The simplest way is toArgb().toLong() on each team color, which means importing androidx.compose.ui.graphics.toArgb.

I could change getColors() to hand out Longs instead, but other callers probably still want Color, so converting at this call site is less risky. One edge case is sign extension. toArgb() returns an Int, and for opaque colors the alpha byte makes it negative, so Int.toLong() sign-extends. I should check that Color(Long) still reads the low 32 bits as ARGB with that high bit set. A test should render a comparison and confirm that the away color fills the left share and the home color fills the right share, with the same opacity as before.